Each order detail screen identifies itself with a raw string literal that is repeated in several places. The same literal registers the activity with ActManager, finishes it, tags its network requests and cancels them. The key is typed again at every call site, so one typo in any of them silently breaks the pairing. The activity then never gets finished through ActManager, or its requests outlive onStop. Each screen's key should be defined once in a shared place, and every screen should refer to that single definition. A mismatch should then be a compile error, not a runtime surprise.

In this activity the string "UN_SEND_GOODS_DETAIL_ACT" appears five times. It is passed to ActManager.setActs in initView and to ActManager.finshAct from the toolbar back button and from onBackPressed. RequestUtils.getData uses it in getOrderDetail, and RequestUtils.cancelRequest uses it in onStop. The comment in initView already warns that the registration key must match the one given to finshAct, or the activity is not finished through ActManager. The same holds for the request tag and the cancel tag. Nothing but care keeps these copies identical. The sibling screens have the same pattern: UnReceiveOrderDetailActivity, RequestServiceResultOrderDetailActivity and SuccessOrderActivity each repeat their own literal.

I plan to put these keys in a shared utils class, Tag, with one constant per screen, named after the activity. Here the constant is Tag.UnSendGoodsDetailActivity, although the activity is UnSendOrderDetailActivity. Each call site then references the constant. I could add a private static final field in each activity instead, but that leaves every key scattered and duplicated per class. Sharing one class keeps all screen keys together, which makes collisions between screens easier to notice. That matters because ActManager and RequestUtils probably key on these strings globally. The Tag constants should keep the exact current string values. Then any other code that still uses a literal, or any state already keyed by these names, behaves the same. Whether other code refers to these keys needs a check across the project, because more files use this pattern.

The change is mechanical. I add the import, then swap the literal in setActs, both finshAct calls, getData and cancelRequest, and do the same in the three sibling activities. Behaviour should stay identical. A test or quick check should confirm the screen still finishes via the back button and onBackPressed, and that onStop still cancels the detail request. A simple assertion that the Tag values are distinct would also guard against two screens sharing a key.